The light group presenter still wires its MQTT push listeners and its group-power shadow callback through handler classes whose names are being retired across the app, as other presenters and activities move onto a common set. This presenter needs to follow the same set, so the codebase has one consistent set of listener and callback types.

Today the constructor registers three MQTT listeners. One uses the current house's params, with LightShadowListener at index 1. Two use getCurrentHouseParams, with HouseLightListener and GroupLightListener at index 0. The power update calls updateThingShadow on "2nd_grouppower" with a GroupPowerCallback that holds the desired state. Elsewhere, LightGroupPresenter2 moves to MqttResultHandler, and the add-device and connect code moves to DeviceResultCallback, TopicBuilder and MqttPushListenerParams. Left alone, this presenter would be the odd one out. It could also stop compiling if the old classes go away, which still needs a look. I switch to MqttResultHandler, MainPageListener, LightStatusListener and GroupLightCallback.

I keep each registration's params and integer index exactly as they are: 1 for the house listener, 0 for the other two. These handlers probably dispatch on that index. I also keep the timeout flow as it is: cancelGroupPowerTimeout, a TimeoutRunnable with code 2, and the 1000 * 60 delay. I still need to check that each new handler accepts this presenter type and routes the given index to the same presenter methods as before. A test should register the presenter and push a message of each kind. It should check that the right handler path runs, and that a group power reply via GroupLightCallback behaves as the old callback did.